The 1000 ms double-tap guard is written as a bare literal at every isSingleClick call site, in this fragment's item click and in many dialogs, view holders and activities. We want one shared default duration that all of them use, so the debounce window can be tuned in one place and stays consistent.

Right now StudentRecordApprovalFragment's item click listener calls view.isSingleClick(1000L, false) and only then opens the detail page for a StudentRecordApprovalItemBean. The same literal appears in many other places, sometimes as 1000 and sometimes as 1000L. Some call the extension form and some call isSingleClick(view, ...). Nothing ties these values together, so changing the window means hunting down every copy. A shared constant in com.seldevex.app.other.util next to isSingleClick fixes that. I prefer it to a default parameter value because the existing calls already pass the second boolean positionally, and a named constant keeps each call explicit.

Each file needs a new import, and every call swaps the literal for the constant with no other change. The comments that mention "1000 ms" will go stale if the constant changes, so they still need a look. If the constant's value is 1000 ms, a test should confirm that taps closer together than that are still rejected and later taps pass.